The category header's navigation grid can lose a whole row for good. When a bind has no entries for a row's four areas, that row is hidden. If the same header is later bound to data that does fill that row, for example after recycling or a refresh, the row stays hidden and its entries never appear. Each bind should show or hide both rows based only on the data it is given.

Today the item binds eight areas from the banner group through bindAreaItem, passing it each entry that getAreaItem fetches by position. A missing entry, or a list shorter than position + 1, leaves that area INVISIBLE. After the first four areas are bound, line1View is set to GONE if none of area1View to area4View is VISIBLE. line2View is handled the same way for area5View to area8View. Nothing ever sets a row back to VISIBLE, so once a row is GONE it stays GONE on every later bind of that item.

The fix is to give each row check an else branch that sets the row VISIBLE. Then every bind decides the row's state from scratch. I prefer this to resetting both rows to VISIBLE at the top of the bind method. It keeps each row's decision in one spot, next to the four areas it depends on, and the row is never briefly shown and then hidden. A row with just one visible area still counts as shown, which matches the existing all-four condition. I also turn bindAreaItem and getAreaItem from static into instance methods. I still need to check whether anything inside them needs the instance, such as context for the jump_type_giftZone lookup. No callers outside this item should be affected.

A test should bind the item to a group with four or fewer entries, so the second row goes GONE. It should then rebind the same item to a group with eight entries and check that line2View is VISIBLE again. It should also run the same empty-then-full sequence for line1View. Finally, it should check that a row with only some entries stays VISIBLE while its missing areas are INVISIBLE.